The HIPAA onboarding configuration code no longer builds against the current shared JSON and config helpers. The calls that walk the registration and support modules to find the HIPAA authorization text, the DocuSign template id and the decline and exit signing alerts need to compile again. The HIPAA signing screen's view model also has to keep reading those two alerts. Each getter should still return the same parsed objects for the same config paths, and null when a path is missing, so that onboarding and the signing dialogs behave exactly as before.

Today `HipaaOnboarding` walks config JSON with untyped `getElementByPath` calls. `hipaaJson` is recomputed on every access from `registrationModule`, going through "component" and then "hipaaAuthorization". `getEnrolledText`, `getNotEnrolledText`, `getRegistrationAlert`, `getDeclineSigningAlert` and `getExitSigningAlert` each reach a node and pass it to `configManager.parseJson`. `getDocuSignConfig` writes `other.templateId.prod` into `templateId` on the program's DocuSign object. My guess is that the shared helper is now generic in the element type it returns, so the compiler can no longer infer the type in a `?.` chain or when the result goes straight into `parseJson`.

The smallest fix that keeps behaviour is to give every lookup an explicit `JsonObject` type argument. That fits each case, because each node here is either walked further or deserialized as an object. I prefer this to a local untyped wrapper around the helper, which would just hide the shared API's new contract. I leave every path string exactly as it is, including the dotted single-call paths such as "alert.declineSigningProcess" and the long support-services path. I also leave `getStringByPath("prod")` untyped, since it already names its result type. Null propagation through `?.` and the nullable `parseJson` results stay the same.

One thing still needs a look in the helper: what a typed lookup does when the node at a path exists but is not an object. It may return null or it may throw, and the config fixtures should make clear which one applies. Other code also has to change with this. `HipaaSigningVM` reads `declineSigningAlert` and `exitSigningAlert` as non-null properties, but the configurator exposes them as functions returning `EventDialog?`. So `signAction` and `secondaryAction` have to become nullable and call `getDeclineSigningAlert()` and `getExitSigningAlert()`, and whoever consumes those properties must handle null. The neighbouring view models need their own API migrations in the same pass so the module builds.

A test should load a config fixture and check that each getter returns the parsed object from its path and null when the path is absent. It should check that `templateId` comes from `other.templateId.prod`, or is null when that path is missing. It should also check that `hipaaJson` reflects the module captured at construction.